File helpers are split between the app-level FileExtUtil and the shared library's FileUtil. Callers such as FileBean's local-file check still use FileExtUtil. Moving everything onto the library utility keeps one implementation of these helpers, so behaviour stays consistent across modules.

Right now FileBean.isLocalFileExist returns true only when local_path is non-empty and FileExtUtil.exists reports that the path is there. Elsewhere the same idea is spelled three ways: exists, fileExists and isFileExists, all on FileExtUtil. The library already has FileUtil.isExist, and the goal is one helper class. So I swap the import and call FileUtil.isExist here. The empty-path guard stays in front. I still need to check that isExist handles directories and missing paths the same way the old exists did, because callers rely on that.

The other call sites move to the same API. That covers the photo display panel, PhotoBean, LocalPicBean, the preview's zip extraction (together with ZipUtils moving to ZipUtil) and the movie manager's file read. After that, FileExtUtil probably has no users left. A test should check that isLocalFileExist is false for an empty path, false for a missing file, and true for a real file.